When the personal-details preview screen submits an application, the background request's HTTP connection is never released. This holds whether the request succeeds or throws. Repeated submissions can leave connections and their underlying resources hanging. The connection should always be closed once the request finishes.

In doInBackground, the HttpURLConnection is opened as a local inside the try block. It is then configured with 15000 ms read and connect timeouts and a POST method, and the response is handled. Nothing ever calls disconnect on it. Any exception goes to the catch, which returns an "Exception: " message, so the connection is simply abandoned. Because conn is declared inside the try, a cleanup block after it could not even reach the variable.

My plan is to hoist conn to the top of the method, initialized to null. The try block assigns it instead of declaring it, and a finally block disconnects it when it is non-null. The null check covers failures that happen before openConnection runs, such as building the URL or filling postDataParams. A finally block runs even after the return statements in both the try and catch paths, so every exit is covered without touching the existing return values. A test should confirm that the success and exception results stay unchanged and that disconnect runs on each path.